The service provider swallows thread interrupts in two places: when skipping a forecast update while waiting for the creator lock, and when waiting for a service before raising a creation exception. Callers lose the interrupt signal. Separately, the finalization-thread startup is guarded per provider instance, so several providers could each start their own finalization thread. Both should behave correctly across threads.

When an InterruptedException is caught while waiting for the creator lock, the forecast update is skipped and the exception is dropped, so the thread's interrupt flag is gone. The wait-for-service path wraps it in McServiceException.CreationException, which also leaves the flag cleared. Code further up the stack that checks the flag to shut down would miss the request. I restore it with Thread.currentThread().interrupt() in both catch blocks, keeping the existing skip and the existing exception. A test should interrupt a waiting thread and assert isInterrupted() afterward, plus the CreationException in the second case.

runFinalization is a synchronized instance method, so it locks only this provider. The finalizationThread field is probably static and shared, since there is one named "McServiceProvider.finalizationThread". In that case two providers can both see a null or dead thread and each start one. Locking on McServiceProvider.class makes the check and the start atomic across all instances. I should check whether any other code reads or writes finalizationThread under the instance lock, because it would also need the class lock. A test could call finalization from many providers at once and check that at most one thread is alive.